The weekly phone-usage comparison in the third insight is only tested under the default locale, so nothing checks that week boundaries follow the user's locale. In places where the week starts on Monday, such as the UK, a wrong boundary would move Sunday or Monday usage into the wrong week and skew the totals and the percentage change. Add test coverage for a Monday-first locale.

The existing weekly test in InsightsTest sets weekStart to getFirstDayOfWeek() and then moves it forward one day. Under a Sunday-first default locale, that puts the data on a Monday. So it never checks whether InsightFragment3 uses the locale's first day rather than a fixed one. I want a case where the two differ. I run the same scenario under the en-rGB qualifier through Robolectric's Config annotation. That sets the locale for this test only, whereas calling Locale.setDefault by hand could leak into other tests. As a precondition, I assert that the calendar really reports MONDAY as the first day, so a qualifier that silently fails to apply shows up as a clear failure instead of a misleading pass.

The data sits exactly on the edges. There are 200 minutes on Monday and 100 on the Sunday six days later, which together make 300 minutes, or five hours, for this week. The previous week has 200 minutes on its Monday. There are 500 minutes on the Sunday just before it. With Monday-based weeks the result is five hours and +50%, probably the same expectations as the existing test. With Sunday-based weeks, both Sundays would land in different weeks and the numbers would change. No production code changes. If this test fails, the fragment's week calculation needs a look.